In TuxedoRecord.read, the header and metadata byte arrays are declared as null and only assigned a few lines later. This pattern also appears across the utility classes. It is a small cleanup, but the separate null initialisers add noise and make the reader check whether the null value is ever used. Each local should be declared where it gets its real value. Behaviour must not change.

Right now read() declares headerBytes and metadataBytes as null at the top of each section. Then it computes headerLength from buff_CommAreaHeader.getBuff_header_length() and metadataLength from buff_TypesMetadata.getBuff_metadata_length(). Only after that does it allocate the arrays. The null value is never read before the allocation, so the early declarations serve no purpose. I'll fold each declaration into its allocation. The alternative would be to move the length lookups up next to the declarations, but that keeps the dead initialiser. The comments explaining where each length comes from stay as they are.

Order matters here. Each length has to be computed before the array is sized, and the readFully and ByteBuffer.wrap calls keep the same order. The zero-length case noted in the comments, a header that came from a wrapped buffer, still yields an empty array, exactly as before. The same tidy-up runs through CCUtilities and CCCommUtilities in the same spirit. An existing round-trip test of read() against a known stream should pass unchanged, and it is worth checking that it covers both the header and the metadata sections.